When a client asks the server about another player, that player's pose gets changed as a side effect, so a player who joins may not be standing. Asking about a player should only return their saved data and leave them untouched.

The AskAboutPlayerPacket handler looks up the player being asked about and returns early if they are null. Otherwise it calls method_18380 with class_4050.field_18081 on that player, and only then reads their persistent data and sends it back through TELL_ABOUT_PLAYER_ID. Forcing the pose has nothing to do with answering the query. Any client lookup therefore changes how the target appears to everyone, and the lookup probably happens whenever someone joins. I could try to restore the previous pose after sending, but nothing in this reply needs the pose at all, so the cleaner fix is to drop the call. That also leaves the class_4050 import unused, so it goes too.

The null check and the packet contents stay exactly as they are. The test should have a second player join and then assert that this player's pose is still STANDING. After that it should keep checking that the clan data round-trips through a relog.